The aggregation-to-SQL translation in SQLStageBuilder has three bugs. First, a `$match` that filters on `$id` together with ordinary fields produces a statement whose placeholders get values in the wrong order. The filter's values must be bound before the key values, because that is the order the placeholders appear in the generated SQL. Second, a `$switch` with no `default` treats its last `then` expression as the default, and its `case` is never closed. Third, `$unionWith` selects a hard-coded JSON column name when it should use the other collection's own content column.

In the `$match` translation, the filter spec (`appendFilterSpec`) is written first, then `bindIdValues(tree, indent)` runs, and then the optional order by. Only after all of that is the binder for the tree's values added to `bindValues`. The generated SQL places the JSON filter's `PASSING ? AS "B0"` before the `"ID" in (?)` clause, so at execution the key is bound to the filter's placeholder and the filter value to the key's placeholder. The fix I want is to register the tree binder right after the where clause and before `bindIdValues`. The SQL text stays the same; only the binder order changes. I probably shouldn't touch `bindIdValues` itself, since only its position relative to the tree binder is wrong.

In `translateSwitchOp`, `defaultExpr` is taken as `children[children.length - 1]`, which assumes a default is always present. Without one, that slot holds the last `then`. I'll ask `switchOp.getDefault()` instead. When there is no default, the builder should close the expression with a plain `end` and no `else`. The code appends `") end"` only after writing an else, so the other branch needs its own `end`. I'll also update the comment on the children layout to say the default is optional. Separately, the `$unionWith` path should pick up `handler.getContentColumnName()` while the other collection is selected, and use it in the select list instead of `JSON_COLUMN_NAME`.

For tests, one test should build a `$match` with `$id: 'k1', status: 'A'` and assert that the SQL contains `PASSING ? AS "B0") and "ID" in (?)`. It should then run the binders against a two-placeholder statement on the emulator connection and check that "A" comes back first and "k1" second. A second test should translate a single-branch `$switch` and assert that the `then` is followed directly by `end`.